The offer detail screen starts an asynchronous load of the offer by id and never cancels it. If the user leaves the screen before the offer arrives, the callback still runs against a fragment whose view is gone. That can crash or leak the fragment. The pending load should stop once the screen's view is torn down.

When the arguments contain OFFERS_ID_KEY, the fragment calls showLoader() and subscribes an anonymous Subscriber<Offer> to mDataManager.getOfferById(id). The Subscription that subscribe returns is thrown away. The anonymous subscriber holds a reference to the fragment, and its callbacks probably touch views, since the comment says loadOffer calls updateButton once the data is set. So a late emission can reach a destroyed view, and the fragment stays reachable until the observable finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. A null check covers the path where no id argument was passed and nothing was subscribed. I choose onDestroyView over onDestroy because the callbacks work on the view, and a fragment on the back stack can lose its view without being destroyed. A CompositeSubscription would be the tool if more calls joined later, but one call doesn't need it. A test should start a load that never completes, destroy the view, then emit, and assert that no callback runs and the subscription reports as unsubscribed.